The update check on the settings screen compares app versions the wrong way. It strips the dots and compares what is left as text, so a version like 1.10.0 is judged older than 1.9.0. Users can then get a forced or optional update prompt they should not get, or miss one they should get. Versions should be compared segment by segment as numbers. A forced update is wanted when the installed version is below the minimum, and an optional one when it is below the latest.

Right now `onSuccess` takes VERSION, MINVERSION and the installed version name, removes every dot, and uses `String.compareTo`. That is a lexicographic comparison of digit strings, so it breaks once any segment reaches two digits. "1.10.0" becomes "1100" and "1.9.0" becomes "190", and "1100" sorts before "190". Removing the dots also merges segments, so 1.1.10 and 1.11.0 both become "1110" and compare as equal. No reordering of the strings can fix this. The segments have to be compared as numbers.

There is already a version comparison helper, `AppDisplayFormatUtil.compareVersion`, so I'll use it and not write a new parser here. No other file needs to change. As I read it, it returns a positive value when the first argument is older than the second, which is the opposite of the `compareTo` convention. Before I rely on it I need to confirm that sign in the helper. I also need to check how it handles versions with different numbers of segments, such as 1.2 against 1.2.0, and any non-numeric suffix. I'll pass the raw dotted strings, which the helper probably expects. The log line will then print the real versions.

With that convention, the force branch (code 4132) fires when `compareVersion(current, min) > 0`. The optional branch (4133) fires when current is at least min and `compareVersion(current, version) > 0`. The first half of that else-if is redundant after the first branch, but it is harmless. Equal versions return zero and fall through to the no-update path. Tests should cover 1.9.0 against 1.10.0, equal versions, versions with different segment counts, and both branch boundaries.